File handling in BeautyMagicTools goes through three different helpers. Existence checks use FileHelper. Asset copying and file deletion use fully qualified calls into org.dallator.library.storage.file.FileUtils. Reading the original params asset uses com.draderia.library.common.util.FileUtils. Sibling classes such as MakeUpManager, SmoothTools and ArMaterialUtil are being moved onto one shared helper. This class should follow so that file I/O has one entry point and the duplicate helpers can eventually be retired. The makeup pack setup and the loading of default params must behave exactly as they do now.

Today prepareMakeup checks for makeupDirectory and its makeup.plist with FileHelper.exists. If either is missing, it copies bm/bm_makeup.zip out of assets through the dallator FileUtils.copyAssetFile and unzips it into bmDirectory only if the copy succeeds. It then deletes the zip in every case. loadOriginalParams reads the params asset with the draderia FileUtils.readString, and if the string is non-empty it parses it with Gson. Having three helper classes is the whole problem. The fully qualified dallator calls in particular tie this class to a library the rest of the module is leaving.

I am moving every call onto FileHelper: fileExists for the two checks, copyAssetFile, deleteFile and readString. The other files making the same migration use these same names. After that, the com.draderia...FileUtils import has no users and goes away. I could wrap the old FileUtils instead, but that keeps two APIs alive, and the sibling classes already point toward FileHelper. Order matters here. The unconditional delete of makeupZipPath must stay outside the copy's if-block so a partial zip never survives. The unzip must still depend on the copy's boolean result.

The replacements need to match the old behaviour. fileExists must be true for both directories and plain files, as exists was, because makeupDirectory is a directory. copyAssetFile must return false on failure rather than throw. readString must take an InputStream and return text the same way. A test should cover a missing directory, a directory present without makeup.plist, and a failed copy (the zip is still deleted). It should also check that the default params parse as they did before.